The custom trim in StringUtil uses names that break our naming conventions: a Hungarian-style parameter `pStr` and a local `_str` with a leading underscore. This makes the method harder to read and keeps it out of step with the cleanup going on across the utilities. The parameter and local should get plain descriptive names, with behaviour left exactly as it is.

Today `trim` takes `pStr` and returns it as-is if `isEmpty` reports it empty. Otherwise it copies it into `_str`, moves `start` forward past any character found in `TRIM_ALL_S`, and takes the substring from there. It then moves `end` back the same way and returns the substring up to `end`. The logic is fine. The problem is naming. The `p` prefix and the underscore local read as leftover conventions, and `_str` does not say what it holds. I plan to rename the parameter to `str`, because the javadoc `@param` gives the input no description, and the local to `trimmed`, because it ends up holding the result. The javadoc tag has to change along with the parameter.

This is a pure rename. The null and empty early return, the loop conditions, and both substring calls keep their exact form. Callers pass arguments by position, so nothing outside the method needs to change. Existing tests should still cover leading and trailing full-width spaces and tabs, a string made only of whitespace (which returns ""), and null passing through.